The web view screen's file chooser does not work. When a page asks the user to pick a file, no picker opens and no result reaches the page. The chooser launcher is never attached to the hosting activity. It should use the real activity result mechanism so that file uploads from web pages open a picker and the chosen result is delivered back.

Today `webViewContent` builds its launcher inside `remember` by creating a bare `ActivityResultRegistry()` and registering an empty anonymous `ActivityResultContract<Any?, Any?>` under the key "webViewFileChooser". That registry has no connection to any activity's result dispatcher. The contract also defines no way to build an intent or parse a result. So a launch probably goes nowhere, and the callback feeding `pending` through `StateUpdateCallback(pending, 27)` never fires. The fix is to use `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. That ties registration to the composition's activity result registry owner, survives recomposition, and unregisters when the composable leaves. The existing callback body can move into the lambda unchanged.

The launcher type becomes a `ManagedActivityResultLauncher<Intent, ActivityResult>`. `ScreenActionHandler`, which receives `launcher`, and whatever reads `pending` probably need a look. They should launch with an Intent and read the `ActivityResult`'s result code and data rather than untyped values. A cancelled chooser must still deliver a result so the web page's callback is released. A test should check that a successful pick and a cancellation both update `pending`.